The response callback and result types that every ad backend request goes through are called ResponseCallback2 and ApiResponse2. What the "2" means is unclear, and it makes the request API harder to read, both in AdApi's public methods and in the callers that handle the results. I want these public types to be named plainly ResponseCallback and ApiResponse, with the docs that mention them matching. Request behaviour must not change: the same status, body or error reaches the same callback, on the same thread as today, for every request.

AdApi sends each request through asyncGet. It builds a URL from a base, the path and HttpParams.toQueryString, then hands the call to OkHttp wrapped in an OkHttpCallback. That wrapper turns a failure or a body-read IOException into an ApiResponse2 built from the error, and a normal answer into an ApiResponse2 built from the status code and body. If something fails while the call is being built or enqueued, asyncGet catches the Throwable and calls callback.onResponse with an ApiResponse2 right away, on the caller's thread. fetchPlaceConfig, fetchMediaConfig and reportAdEvent all accept a ResponseCallback2, so that name is part of the public surface.

Nothing about this flow is broken. The only problem is the numeric suffix on the two types, which gives a reader nothing. I'm going to do a straight rename. ResponseCallback2 becomes ResponseCallback, ApiResponse2 becomes ApiResponse, their files move to match, and every reference is updated. I considered keeping the old names as deprecated shims, but that doesn't work cleanly. An old interface extending the new one wouldn't fit the new method signatures, and Java has no type alias. AdLoader passes a lambda whose handler takes the response type, and AdSdk's onMediaConfig names the type directly. Updating those declarations is simpler than carrying two names. Before committing to a hard break I still want to grep for any outside integrator that names these types.

The changes that must go with this one are in the interface and class files themselves, in OkHttpCallback's field, constructor and both callbacks, in AdLoader.onConfig, and in AdSdk.onMediaConfig. I also need to update the Javadoc that names the types, both the class comment on AdApi and the comment on asyncGet. Before renaming I should check that no other type in the package is already called ApiResponse or ResponseCallback, and that nothing loads these classes by string name.

Behaviour has to stay the same, so a test should pin it down. With the standin.server property pointing at an unreachable host, fetchMediaConfig should deliver a response whose error is set, whose code is 0 and whose body is null. A small check of the two ApiResponse constructors should confirm those fields, and that the code/body constructor leaves error null.